The request classes name their local multipart entity inconsistently: `entityBuilder` in `SearchSubscriptionsRequest` and `builder` in `UploadFileRequest`. These names suggest a builder pattern that isn't used. The variable holds the finished `MultipartEntity` that `getRequestEntity` returns. It should be named for what it is, consistently across these request classes.

In `getRequestEntity`, `SearchSubscriptionsRequest` creates a `CountingMultipartEntity` wrapped around the progress listener. It adds the default params through `AppJobberApi.addDefaultParams` and a `search_term` part, then returns the object. The local is named `entityBuilder`, and in `UploadFileRequest` the same local is `builder`. Neither object is a builder. Nothing calls a build step, and the object itself is the returned `MultipartEntity`. The names mislead anyone reading these classes, and they differ from class to class for no reason.

I'll rename the local to `entity` in both methods. A simple rename is enough; I don't want to pull a shared helper out of the two methods, since that would change their structure as well as the names. The declared type, the parts added, the exception handling and the return value all stay as they are, so behavior doesn't change. Other `GenericRequest` implementations probably have the same pattern and still need a look. No new test is needed. Existing request tests should keep passing unchanged, and at most they should confirm the `search_term` part is still present.